The tutorial video player, a subclass of JzvdStd, leans on a project-local video.player.VideoUtils helper for status-bar and orientation handling, activity lookup, the Wi-Fi check and remaining-time formatting. The player library already provides these in its own utility class, so the app keeps a second copy that can drift from what the stock player does. The player should use the library's utilities everywhere so fullscreen, float-screen, Wi-Fi prompt and remaining-time behaviour line up with the library. Nothing in this player should still need the local helper.

This player overrides several JzvdStd methods and routes each side effect through VideoUtils. clearFloatScreen shows the status bar, resets orientation to Jzvd.NORMAL_ORIENTATION, finds the activity and removes the view from the decor view. The start path skips the Wi-Fi dialog for URLs starting with "file" or "/", and otherwise checks Wi-Fi. gotoFullscreen adds the view to the activity's decor view, then hides the status bar and the action bar. gotoNormalScreen removes it and shows both again. The remaining-time label uses VideoUtils.formatTime in onProgress, while the user drags the seek bar, and in onStateAutoComplete.

The root need is that these are all things the library's JZUtils already does. Keeping a parallel helper means two sets of fullscreen and formatting rules. I want this class to depend only on the library, probably so the local helper can be retired. The library has equivalents for each call: showStatusBar and hideStatusBar, setRequestedOrientation for setOrientation, scanForActivity for getActivity, isWifiConnected, and stringForTime for formatTime.

I could keep VideoUtils and make it delegate to JZUtils, since every call already goes through one place. That only keeps an extra layer that adds nothing, and this class is already tightly coupled to cn.jzvd types. So I call JZUtils directly at each site and drop the video.player import.

One mapping changes behaviour and needs care. The helper had hideActionBar and showActionBar, and the closest library calls are hideSystemUI and showSystemUI. Those are not obviously the same thing. The system-UI calls probably match what the stock JzvdStd fullscreen does, but I need to check on a device that an activity with an action bar still looks right in fullscreen and gets its bar back in gotoNormalScreen. Time formatting also needs a check. stringForTime may not produce exactly what formatTime did, for example in how zero or long durations are padded. Position 0 and auto-complete both feed it values that format as edge cases.

The drag path computes (100-progress)*duration/100 in long, because getDuration returns long, and that arithmetic stays as it is. The position-0 branch still shows the whole duration. scanForActivity is used the same way getActivity was, by dereferencing the result straight away. If the context does not lead to an Activity this fails the same way as before, so I am not adding handling for it here. The Wi-Fi guard keeps its file and "/" exclusions and its check of WIFI_TIP_DIALOG_SHOWED. Elsewhere, I still need to search the project for other users of VideoUtils before deciding whether the helper can be deleted.

A test should pin down a few things. The remaining label at position 0 shows the full duration with a leading "-". A seek-bar progress of 25 on a 200000 ms video shows 150000 ms. Auto-complete shows "-" plus the zero time. Entering and leaving fullscreen hides and then restores the status bar and system UI, and puts the view back into the container saved in CONTAINER_LIST. clearFloatScreen releases mediaInterface, clears Jzvd.CURRENT_JZVD and restores normal orientation. For a non-file URL with Wi-Fi off and the tip not yet shown, the Wi-Fi dialog still appears instead of playback starting.